The full-page cart has to implement the same shared cart-fragment contract as the bottom-sheet cart, which now exposes its host accessors as Kotlin properties. The full-page cart still uses the old getter functions and their old names, so it no longer matches. Both cart pages should follow one contract while the full-page cart keeps its current behaviour.

Right now the full-page cart provides the host's context, activity, lifecycle owner, adapter and screen height through overridden functions: getViewContext, getHostActivity, getCartLifecycleOwner, getCartAdapter and getScreenHeight. The bottom-sheet cart now overrides context2, fragmentActivity, lifecycleOwner, itemCount and adapterTwo as get-only properties, so the shared contract probably declares those members. I turn each function into the matching property override and keep each body as it is. Context stays nullable here because the full page returns the fragment's context without requiring attachment, and the bottom sheet's non-null Context is probably a narrower override. The name itemCount is unclear for what it does. On this page it still returns the full screen height, while the bottom sheet returns a 90% fraction, and I keep that difference.

Callers inside this class need to move to the property. openDeeplink still skips routing when the context is null, and showToast still shows nothing for null or blank messages. Other code that calls the old function names will need checking. A test should pin down three things: itemCount equals the unscaled screen height, openDeeplink does nothing while detached, and blank messages produce no toast.